In the blending helper of FramesActivity, the second bitmap is called a "mask", but it is not used as a mask. It is simply drawn over the source image as a frame or overlay layer. The parameter name, its javadoc and the inline comments should describe it as an overlay, so that readers don't expect masking or clipping behaviour that never happens.

Today `blendBitmaps(Bitmap source, Bitmap mask)` creates an ARGB_8888 bitmap at the source's dimensions. It wraps both bitmaps in BitmapDrawables inside a LayerDrawable, with the source first and the second bitmap after it. Both layers are stretched to the canvas bounds and drawn. Nothing uses the second bitmap's alpha to cut the source away. It is just painted on top, which the javadoc already says with "Overlay Image" and "Draw the overlay bitmap on top of the source bitmap". The name `mask` contradicts that and suggests PorterDuff-style masking that doesn't exist.

I'll rename the parameter to `overlay` and update the @param tag and the three comments that talk about the mask. I'll also reword "scaled to fit" to "fitted", since the overlay is stretched to the source bounds rather than scaled while keeping its aspect ratio. Behaviour stays the same. Because this is a parameter name, callers pass arguments by position and need no change. This is purely a naming fix, so I don't need a new test. An existing check that the top layer's pixels win where it is opaque would still hold.